The upload service hooks into mobile-ffmpeg by assigning an unclearly named field (Config.a) and calling a cryptic entry point to run the libx265 re-encode. Both should use the library's public, readable API, so the code is maintainable and keeps working across library updates.

Right now the service assigns an FfmpegCallback to Config.a to receive log output. It then runs the "-i <path> -vcodec libx265 -crf 32 -preset ultrafast <name>u.mp4" command through c.c.a.a_2.a. Nobody can tell from these names what they do, and they depend on internal members rather than mobile-ffmpeg's documented surface. I'll switch to Config.enableLogCallback for the callback and FFmpeg.execute for the command string, and import FFmpeg. The command text and the u.mp4 output naming stay exactly as they are. The existing try/catch around the callback registration stays too.

This is part of a wider cleanup. FfmpegCutTask already moves to FFmpeg.execute with a String array, and other classes move to real Firebase, AdMob and picker types. I still need to check that FfmpegCallback implements the LogCallback interface that enableLogCallback expects, because otherwise this won't compile. A test should confirm that log lines still reach FfmpegCallback and that the re-encoded file is produced at the same path.